The Robolectric tests each carry their own copies of the same small helpers. There is a private text(host, id) that casts a view to TextView and reads its text, a toast() reader, and several ways to reach a signed-in main screen, including EquipmentTest.signedIn and hand-written launch/sureTv/signIn sequences. The copies drift apart, and tests reach into one another's classes for setup. The wanted outcome is one shared way to get a signed-in host, read a view's text and read the latest toast. Each test should then say only what it checks, so a change to startup or sign-in needs fixing in one place.

Today EquipmentRepairTest starts from EquipmentTest.signedIn(backend, phone) and reads labels through its own private text(host, id) helper, which casts host.find(id) to TextView and calls getText().toString(). GuestTest and RoomTest carry identical text helpers. RoomTest and HotelTest's signedInOnTab instead build the host by hand: launch, tap "sureTv", signIn. HotelTest and MainShellTest each have their own toast() reader, and the two differ in how they find the text inside a custom toast view. That duplication is the need. Every test reimplements host plumbing, and the sign-in path has several slightly different spellings.

Rather than point every test at one test class's static helpers, which is the pattern EquipmentTest.signedIn and MainShellTest.launch already suggest, I'm putting these on AppHost itself. The fluent form becomes new AppHost().signedIn(backend, phone), host.text(id), host.waitFor(...) and a static AppHost.toast(). Test classes then stop depending on each other for setup. In this file I swap the signedIn call and the five text(...) reads, then drop the private helper and the now-unused TextView import. The EquipmentTest.waitForText, waitForToast and onResult calls stay as they are for now. AppHost.signedIn has to cover what the hand-built paths did: agreeing to the privacy terms and, per HotelTest's new comment, declining the upgrade offer. It probably also has to set up the HRouter content provider that MainShellTest.launch registered, and that still needs a look. The toast reader should cope with both a plain toast and the app's custom view.

The test behaviour in this file should not change. The repair screen still shows 制氧机 / OX-1002 / 氧吧房设备. A one-character description still gives "1/1000" and the 至少2个字 toast, ten photos still fill the adapter with "6/1000", and submit still toasts 提交成功. If these assertions keep passing through host.text, the shared helper reads the same text the old private one did. The other migrated tests then pin down that the shared sign-in reaches the same main screen as before.